The hand-written Moshi adapters, AuthorizationResponseJsonAdapter among them, override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. That probably keeps these classes from compiling. The adapters need to compile again and pass reader and writer failures on to callers.

AuthorizationResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, AuthorizationResponse). Neither override declares a checked exception. Their bodies call reader.beginObject(), the writer methods and probably nested adapters, and in Java these all throw IOException. So the compiler probably rejects the unhandled checked exception. The base JsonAdapter methods probably already declare IOException, so an override is free to declare it as well.

I'll add "throws IOException" to both overrides and import java.io.IOException. I could catch the exception and wrap it in an unchecked one, but that hides real stream failures from the callers that expect IOException. It would also differ from the sibling adapters, which I'm fixing the same way: HomeConnectApiError, the request/response adapters, SimpleDate, ProgramOptions, Poll and the others. The behaviour stays the same, including the requireNonNull check that tells callers to use nullSafe(). The main check is that the module compiles. A round-trip test would also confirm that an IOException from a failing writer reaches the caller unchanged.